The approval-status observer and similar callbacks hand their results to an opaquely named `L_2` type by calling a method `o`. Nobody can tell from the code what kind of holder this is or how a value gets delivered. The observers should be written against the real lifecycle MediatorLiveData API, so they read clearly and stay maintainable.

FlagStateObserver keeps its bottom-visible flag in a Ref and checks the two sibling refs, activePlugin and recall. Once both are non-null, it builds an ApprovalStatus and hands it to `stateLiveData.o(...)`, where stateLiveData is typed as `L_2<ApprovalStatus>`. The name and the one-letter method give no hint of the real type or of the threading rules. Sibling observers such as RequesterCheckObserver and CompanyConstraintObserver, plus the repository callbacks, use the same pattern. I'm retyping the parameter and the import to MediatorLiveData and replacing `o` with postValue. I'm choosing postValue over setValue because these callbacks may fire off the main thread. I need to confirm that `o` really corresponds to postValue before relying on that.

The file's own argument order stays as it is, with the new value first, unlike the siblings. I also leave the non-null guards and the `!!` assertions alone. Every construction site has to pass a MediatorLiveData, so the callers probably need a look too. A test should check two things: nothing is posted while either sibling ref is null, and once all refs are set, exactly one ApprovalStatus is posted with the fields in the expected order.